When a country code arrives that differs from the stored one before anyone has registered a country-code listener on LocationHelper, the app crashes. A new code should still be saved, the widget refreshed and the application's country code set, whether or not a listener is registered yet.

Right now updateCountryCode compares the incoming code against the value read through b_2.a under "SHARE_LAST_LOCATION_KEY". If it differs, it writes the new value, calls mCountryCodeListener.onCountryCodeUpdate, and refreshes the widget. After that it always sets BaseApplication's countryCode. The doc comment puts the burden on callers to set mCountryCodeListener first, but a changed code can arrive early. In that case the call on a null field throws. The store write has already happened, but refreshWidget and the BaseApplication assignment are skipped.

I'll guard the listener call with a null check and leave the store write, the refresh and the application assignment unconditional. I'll also update the comment so it describes the listener as optional. This probably means the early update is never delivered to the listener, because the stored code then matches on the next call. I'm not trying to fix that here. A test should call updateCountryCode with a new code and no listener, and expect no exception, the code stored, and BaseApplication's countryCode set. It should also check that a registered listener still gets the callback.